In the file-search async task, the local variable holding the MediaStore query's WHERE clause is named `selectiona`, which reads like a typo. It should carry the conventional name for a MediaStore selection, so the query code reads clearly and matches standard ContentResolver usage.

The query builds a LIKE clause on `MediaStore.Files.FileColumns.DISPLAY_NAME` with a single placeholder. It binds the name wrapped in '%' through `selectionArgs` and passes it all to `cr.query`. The clause variable is called `selectiona`. The trailing "a" means nothing and sits oddly next to `selectionArgs` and `projection`. I want it renamed to `selection` to match the `query` parameter it feeds.

This is only a rename. The SQL text, the bound arguments, the null-cursor check and `handleCursor` stay as they are, so behaviour does not change. The variable is local, and both places that use it, the declaration and the `cr.query` call, are in this method. I just need to confirm that no other local named `selection` exists in the same scope, because that would clash. A test would only need to confirm that a search for a partial name such as "cv" still returns matching files, and it should already pass.